The eye shadow pattern adapter has to move to the reworked adapter and item API that the other makeup panels are moving to. It still calls the old accessors for an item's pattern, its label and the activated row, so it no longer fits the base class. The wanted result: each row still receives its item's pattern, toString keeps the same "{ activated=…, mItems=… }" and "{ mItems=… }" forms with items printed by name, and eye shadow patterns still never show the marked indicator.

Today onBindViewHolder lets the base class bind and then hands getItem4(position).getPattern() to the holder. toString checks hasActivatedItem() and getActivatedPosition(). Each item's toString returns getLabel(), and isMarked() overrides a base method to return false. The base adapter and item types are being renamed alongside the other adapters (getItem4, getSelectedPosition and similar show up in the palette adapters), so I switch to getData(), hasSelection(), getSelectedPosition() and getName(). None of this changes behaviour. isMarked() stays and still returns false, but I drop its @Override. The base item probably no longer declares it, and that still needs a check against the new base.

The local PatternViewHolder has no bind of its own, and onBindViewHolder calls holder.bind with a SkuUnit2.PatternHolder. I add bind there and keep the pattern in a field. The field starts as SkuUnit2.PatternHolder.EMPTY instead of null, so a holder that was never bound still holds a real value. For now bind only stores the pattern and draws nothing, because the base onBindViewHolder still does the visible work. Tests should pin down three things. toString must print "activated=" with the selected position only while there is a selection, and must list items by name otherwise. isMarked() must stay false. After binding, a holder must hold the pattern of the item at that position.